Downloaded feed videos are saved and looked up under a name built from the file's uuid plus everything after the last dot in its URL. A URL with no dot crashes, and a dot only in the host or query gives a broken name. Saving, the feed's "already downloaded" check and the filter sheet should all derive the same sensible name.

Today the video name in the feed fragment comes from fileUuid plus fileUrl.substring(lastIndexOf('.'), length) over the whole URL string. StudentFeedVideoAdapter does the same when it saves, and so does FilterBottomSheet. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in the host, the "extension" holds slashes and path text, which produces a bogus nested path. A query string after the extension also gets copied into the name. So the extension has to come from the last path segment only, and be empty when that segment has no dot.

I parse with Uri.parse and use lastPathSegment, which drops the query. A null segment falls back to an empty string. The name is then the uuid plus the segment from its last '.', or the bare uuid. The key constraint is that all three places produce the identical string, or a downloaded video never shows as present. So I change the adapter, the feed fragment and the filter sheet together. A test should cover a plain ".../clip.mp4" giving uuid.mp4, a URL with a query, a dot only in the host, and a segment with no dot.